In the fundraising list, scrolling makes rows show leftovers from other projects. A project with no type, or with clazz "3", can still show another row's tip label. A still-open project's "还差…元" line can keep the theme color of a completed row. Each row should show only its own state.

In onBindViewHolder, mTipTv gets text only when getProjectType() is non-empty and getClazz() is not "3". Any other row keeps whatever the recycled holder last showed, and the branch probably sets a background as well. Likewise, the completed branch sets mProjectDetailTv to "已完成" in color_theme, but the else branch only sets the "还差…元" text through matcherSearchText. So a holder reused after a completed row keeps the theme color. I could add else paths to both nested ifs, but that means two places to keep in sync. Clearing the tip's text and background once, before the checks, covers every path, so the conditional code only adds what it needs. For the detail line, I set color_999 in the else branch, matching how the completed branch sets its own color. The highlighted amount still comes from matcherSearchText.

A test should bind a completed row and then an unfinished one to the same holder, and check the base text color is color_999. It should also bind a row with a tip, then rebind with an empty projectType or clazz "3", and check the tip has no text and no background.